Running a node's design inserts in one transaction currently requires a time-zone location. When none is configured, the closure still expects one and always runs a time-zone statement first. Flows without a location should still run their design inserts, just without setting a time zone.

Today the closure takes a non-null `location`, and inside the named transaction it always runs `setTZ` through `executeSqlState` before the design queries. Those queries are the inserts without `columnsSizeError`, turned into SQL for `executionDb`. The block returns the last query's result, or null when there are none. `setTZ` is probably built from `location`, so a missing location leaves nothing sensible to run. I make `location` a `String?` and run the time-zone statement only when `setTZ` is present. Both it and the design queries then go through the transaction's plain `exec`. That avoids a separate helper that probably expects a non-null statement. I still need to check that nothing relied on extra behaviour in `executeSqlState`.

The `lastOrNull` result and the filter on `columnsSizeError` stay as they are. Callers that build this closure can now pass null, and they need a look so they do not invent a placeholder location. A test should pin down three things. With a null location, no time-zone statement is issued and the inserts still run. With a location, that statement runs first. An empty insert list still yields null.